In the chat message list adapter, the two fields that hold the target size for loading chat images are named after dimension resources (x160, y200). This is misleading: the "y200" field is actually read from the x200 dimension, and neither name says what the value is for. The fields should have names that describe their purpose, with no change in behaviour, so the image-loading code is easier to read and maintain.

Right now the constructor of D11_ChatMessageListAdapter reads R.dimen.x160 into a field called x160 and R.dimen.x200 into a field called y200. The image-loading path then passes both to Glide's override(...) as the width and height for local chat images. The name y200 suggests a vertical dimension resource that is never used, and a reader could suspect a typo in the resource lookup. The real problem is that the fields are named after their source values and not after their role.

I'm renaming them to imageLoadWidth and imageLoadHeight, which is what they mean at the one place they are used. I keep reading the same resources, x160 and x200, so the loaded size stays exactly the same. I'm deliberately not switching the height to a y-based dimension, because that would change how images render and belongs in a separate change. Both fields are private and final, so nothing outside this class can depend on the old names. I still need to search the rest of the file for any other uses of x160 or y200 and update them. No new test is really needed. The check that matters is that the image still loads at the same override size as before.